ImageChooserView reads its imageWidth and imageHeight XML attributes by fixed positions 0 and 1 in the styleable array. That breaks silently if the attribute declarations are reordered or another attribute is added ahead of them. The reads should be tied to the attributes themselves, not their order.

Right now initAttrs obtains the ImageChooserView styleable array and calls getDimension with indices 0 and 1. The comment assumes those are the first two ImageChooserView attributes. That only holds while the attrs declaration keeps imageWidth and imageHeight in that order at the front. The generated R.styleable index constants probably depend on declaration order, so reordering or inserting an attribute would make the view read the wrong value without any compile error.

The fix is to use the generated constants R.styleable.ImageChooserView_imageWidth and R.styleable.ImageChooserView_imageHeight, which track the declaration wherever it sits. I'll drop the part of the comment about indices and keep the notes that the int cast truncates pixels and that the one-argument constructor keeps the 60 by 60 default. The current fields still act as fallbacks, so behaviour is unchanged when an attribute is missing. A test should inflate the view with both attributes set to different values and check that width and height come out as expected and are not swapped.